The settings screens for notifications, followed teams and followed competitions can't be reached today. Their navigation events do nothing and their fragments aren't wired in. Onboarding also isn't shown. Even if a user landed on one of these screens, the toolbar header would not show that screen's title, unlike My Favourite Team and the other top-level screens. These screens should be usable again: reachable from settings, injected properly, and titled correctly in the header.

In BackStackListener, the title lookup is a `when` over the current fragment. For MyFavouriteTeamFragment, NewsPagerFragment, TablesFragment and others, it calls `current.getString` with a resource id. The branches for NotificationsFragment, MyFollowedTeamsFragment and MyFollowedCompetitionsFragment are commented out with PENDING markers, and so are their imports. Those classes are now being brought back elsewhere. MainActivityEventHandler navigates to them on MyFollowedTeamsEvent, MyFollowedCompetitionsEvent and NotificationsEvent, and AppComponent gains their inject methods. So the header has to recognise them too. Otherwise, the way the `when` reads, they probably fall through to whatever later branch or default applies, and the title would be wrong.

The fix is to restore the three imports and the three branches with the ids already written in the comments: 2131952497 for notifications, 2131952493 for followed teams and 2131952492 for followed competitions. I'm keeping them where they were, next to MyFavouriteTeamFragment. Order matters in a `when` with `is` checks, so I still need to check that no earlier branch matches a supertype of these classes. A test should navigate to each of the three screens and assert that the header text equals the matching string resource. It should also check that going back restores the previous screen's title. TeamFragment stays PENDING here, as it does in the event handler.